Some local variable and parameter names in the XMPP connection class are unclear and don't match what they hold. The disconnect loop over roster contacts uses `i1`. The roster-item handler stores the subscription attribute in a variable named `subscribed`, as if it were a yes/no flag. The end-tag callback takes a bare `s` where an element name is meant. We want these names to say what the values are, with no change in behaviour. This matches the renaming being done elsewhere in the codebase.

On disconnect, the connection code walks `app.rosterScreen.contacts` and sets each contact's icon. Contacts in state 3 or 1 get `Icons.PENDING` and every other contact gets `Icons.OFFLINE`. The loop counter there is `i1`, but nothing else in that scope is called `i`, and the later roster loop in `onNotify` already uses `i`. So renaming the counter to `i` is harmless and consistent. In the roster item handling, the value read from `att.get("subscription")` is the raw subscription string, not a boolean state. Calling it `subscription` matches both the attribute key and what `app.onRosterItem` receives. The `onNotify` parameter is compared against tag names such as "stream:stream", "item" and "query", so `name` describes it better than `s`.

I'm keeping this purely to renames. I won't restructure the odd `show` initialisation, where it is set to PENDING and then reassigned, and I won't touch the comparison logic. A rename-only change is easy to review and carries no risk to the connection state machine, which depends on `rosterState` checks such as `rosterState == 4`. The same kind of cleanup is happening in the stanza builder, the iq handler, XmlNode and the message element, so this file fits in with them.

I have to make sure every use of the old names inside each scope is updated, and that `name` doesn't shadow a field anywhere `onNotify` reads one. That still needs a quick look. No test should see any difference. Existing behaviour that should stay pinned includes: contacts in state 1 or 3 showing as pending after disconnect, `onRosterItem` receiving the jid, subscription and nick unchanged, and a closing `stream:stream` tag still triggering `setStatus(6)` and disconnect.